Logging across the app still goes through the generic `logging.Logger2` class, and one screen even imports a different `q2.Logger2`. I want every class, including the weekly trial screen, to log through the app's own logger so logging is consistent and lives in one place.

In WeeklyTrialActivity, enableContinueButton writes start and finish debug messages through Logger2.debug around enabling free_trial_button_continue. Other classes use the same class for info, warn and log calls. At least one class, BackdoorActivity, imports a different Logger2 from the q2 package. With two unrelated classes sharing that name, output can end up split between them. The fix is to move every call site to com.calnenia.postflopplus.util.logger.ValvirexPlusLogger. Each file only needs its import changed and the class name replaced, and the method names and message text stay as they are. I don't want a compatibility alias or a wrapper around Logger2, because that keeps the ambiguity alive.

This assumes ValvirexPlusLogger offers debug, info, warn and log with single-String signatures. I still need to check that, and to find the remaining Logger2 imports. The button logic itself does not change. A build with no Logger2 references left is the main check. A test could also confirm that enableContinueButton still enables the button.